Several classes declare state holders with the unclear type name `b37`, even though these values are Compose mutable state objects that are read with getValue and written with setValue. One of them is the layout listener that records whether root insets report visibility and whether the keyboard is open. These declarations should name the real Compose state type so the code says what it holds and type checks line up across the call sites that share these holders.

Today LayoutStateListener stores a `b37` in `argument` through its type-1 constructor (state, view), while the general constructor stores its first argument as `owner`. In its layout callback, case 0 casts one stored object to `b37` and sets a Boolean taken from the view's root insets, which is false when there are none. Case 1 casts to `b37` and sets KeyboardState.Closed or Opened based on the view and KeyboardChecks. Only getValue and setValue are used, so the holder is really a Compose MutableState. The unclear name hides this and splits one concept across two type names. I'll retype the constructor parameter and both casts to androidx.compose.runtime.MutableState and add the import. I won't add a wrapper or change the setValue logic. The null-insets and null-view branches stay exactly as they are.

The same rename has to happen in every other place that declares or casts to `b37`. That includes StateActionRunnable, DisposeAction, ActionLambda2, DispatchTask, MultiActionRunnable, TabPageContent2, DispatchLambda2 and SettingsComposeLambda, and probably more. Otherwise constructors and casts disagree. In SettingsComposeLambda the local is declared as `i9a` but is assigned a MutableState cast, so that still needs a look to confirm it compiles. A test should check that the listener writes the same Boolean and KeyboardState values as before, including false when there are no insets and Closed when the view is null.